The static field on BackgroundTaskService that holds the link from the service back to the running activity is named chatBridge. That name is misleading now. The field is not specific to chat. It routes follow-up replies, retries, read-aloud and copy-text controls to whatever activity is alive, and MainActivity sets and clears it for its whole lifecycle. Give it a name that describes what it actually is, so readers don't assume it only concerns chat. The rename must not change any behaviour.

Today BackgroundTaskService exposes a public static volatile ActivityEventHandler called chatBridge. MainActivity sets it during creation and sets it back to null on teardown. Inside the service it does two jobs. In the notification-action handling it is a null check that decides whether a placeholder "sending", "retrying" or read-aloud preparation state is shown. In the dispatch near the end of the service it is read into a local, and when it is non-null a NativeActionRunner is posted to mainHandler. The controls that reach it include read-aloud and copy-text, which have nothing to do with chat. So the name misdescribes the field. The type is already ActivityEventHandler, and the field's lifetime is tied to the activity.

I'm renaming it to activityBridge rather than adding an alias or a wrapper accessor. Keeping both names would invite drift. The field is only a reference holder, so a plain rename is the smallest honest fix. It stays static and volatile and keeps the same type. The read-into-a-local pattern before posting stays as it is, so the null-check race behaviour is unchanged.

Every reference has to move together or the build breaks. That means the three null checks and the one dispatch read in the service, plus the assignment and the nulling in MainActivity. Other files in the project probably still reference the old name, so I need to search the whole codebase for chatBridge, including reflection or string uses. A test should confirm that with the activity alive the controls are posted to the bridge, and that with it nulled the service falls back to its no-bridge path exactly as before.